The photo jobs tests reach gallery cells in two inconsistent ways. The restore test reads the first thumbnail straight from the scanner's gridView with getChildAt(0), without waiting for the grid to have children, which can be flaky. Elsewhere a helper waits for the cell and then clicks it, but it can only click, so it is no use when a test needs to inspect a cell. I want a single tidy way to wait for a grid cell and either inspect it or click it.

Right now the test class has a static helper, tapCell, that finds the gvGallery GridView on an activity, waits until its child count is greater than the requested position, and calls performClick on that child. The restore test uses it to select two cells. But just before that it grabs the thumbnail ImageView through scanner.gridView.getChildAt(0) directly. That path has no wait, so if the grid has not laid out its children yet, getChildAt returns null and the test fails with a null pointer rather than a clear timeout. The only wait beforehand is on scanner.photos.size(), which is not the same thing as having views.

The fix I prefer is to turn tapCell into a helper that waits the same way and then returns the child view, and have callers chain performClick themselves. Keeping tapCell and adding a second helper would duplicate the find-and-wait logic for no gain. Since click is a one-word call on the returned view, a single accessor covers both uses. I'll also import GridView rather than spelling out android.widget.GridView inline.

Callers to update: the thumbnail lookup in the restore test, the two clicks there, and the click in deleteFirstSelected. Behaviour for the click sites stays the same, because the helper still waits on getChildCount() > position before returning getChildAt(position). The thumbnail lookup gains that wait. The later check that the thumbnail drawable becomes non-null still pins down that images actually load. The selected-items count of 2 and the restore toast still confirm that clicks went through the returned view.